The cancel dialog no longer compiles. Its window-utils import points to a package that doesn't exist. Its screen name and gravity overrides don't match how the dialog base class now declares them. Its status-bar call names a method that isn't there. The dialog needs to build again and behave as before.

CancelDialog imports WindowUtils from a package also called WindowUtils. It overrides screenName and gravity as Kotlin properties with getters. In setupViews it calls WindowUtils.setHintVisible(activity, false). The other dialogs built on BaseBindingDialogFragment are being brought in line the same way. They import app.window.WindowUtils and override getScreenName() as a function, and BriveLinDialog calls WindowUtils.setLightStatusBar(requireActivity(), false). That strongly suggests the base class now declares these as methods and the real utility lives under app.window. So I'll switch the import and turn both overrides into function overrides. The return values stay as they are: the StringDecoder.decode result and Gravity.BOTTOM.

I'm assuming setHintVisible was meant to do the same status-bar adjustment as setLightStatusBar with false. The sibling dialogs make the same substitution, but I still need to check that the visual result matches. Nothing else in the dialog changes: the click listeners and the spannable text stay as they are. The check is that the dialog compiles, opens at the bottom with the expected screen name, and sets the status bar the same way the other dialogs do.